In preInvokeCommand, a request with no user id fails with a NullPointerException while the session's guest id is being handled. Such requests should go through with the guest id left as it is. The method's trace also logs a second entry instead of an exit, so the trace output is unbalanced. Separately, getPVCDeviceModelAccessBean should return null, not a half-built bean, when loading fails.

In preInvokeCommand, lUserId is compared against the -1002 sentinel and against the session's registered id by calling lUserId.equals directly. When lUserId is null this throws, both when a new PVCSessionAccessBean is created and in the branch for an existing session. I guard the new-session case so that a null id is never set as the guest id. For an existing session I treat null like the registered user: nothing changes. That keeps the final branch, which still calls lUserId.equals for the -1002 check, from ever seeing null. I update the comment to say so. A test should send a request with no user id, once with no session and once with an existing session, and check that the command proceeds and the guest id does not change.

The finally block calls ECTrace.entry, and its comment describes that as recording an entry on every path. That is simply wrong, so it becomes ECTrace.exit. In getPVCDeviceModelAccessBean, the catch only prints the stack trace and may return a partially built modelBean. Setting it to null there makes the failure clear to callers.